Login checks across the app, including the quote-like save and sync paths, still go through the `Account2` class in `app.account`. The account class should be referred to simply as `Account` everywhere, so that there is one clear name for the account singleton. Login-gated behaviour must stay exactly the same.

Right now QuoteRepository imports `app.account.Account2`. It calls `Account2.getInstance().isLoggedIn()` in two places. In `saveAndSyncQuoteLike` it decides whether to upload the like through `ApiClient.INSTANCE.uploadFavorites` after saving it locally. In `syncQuoteLikes` it decides whether to merge anonymous likes with the account's likes. The same pattern appears in DataSyncManager, AmenSyncTask, AppStartup, SettingActivity, FavouriteRepository, AmenInfoBiz, LoginActivity, BookProgressActivity, KjvConfigSync and FavoriteSyncRepository. FavoriteSyncRepository also uses `getUserId()` and `getOldUserId()`.

The class itself is being renamed to `Account`, so every caller has to follow in the same change or the build breaks. I'm keeping the call shape `getInstance().isLoggedIn()` rather than introducing a wrapper, because only the name changes. I still need to confirm that `Account` exposes the same methods with the same semantics. I also need to search for any remaining `Account2` references beyond these files, including Kotlin property-style access. A compile is the main check. It's worth a quick test that a logged-out user's quote like is saved locally and never uploaded, while a logged-in user's like is uploaded.